The installer code has misspelled identifiers. In this class the constant for the metadata.xml file name is spelled "METADTA_XML", and similar typos exist in other classes. They make the code harder to read and search. They should be corrected without changing any behaviour.

CopyMetaDataXML holds the file name "metadata.xml" in a private static final constant spelled METADTA_XML. It is used in two places: the step name returned by getName, and the lookup of the target file through newModuleDir.file. Renaming it to the correct spelling is purely cosmetic. The string value stays the same, so the step name and the copied file are unchanged. Because the constant is private, nothing outside the class can refer to it, and both uses have to be updated together.

I am fixing the same kind of typo in other classes in the same pass, such as ziptToAddTo, nowInFiles, getBuildGraldeIFile and addORRefreshModule. Some of those are public methods, so every caller needs updating. That part still needs a project-wide search, which the compiler will confirm. No new test is needed. Existing tests should pass unchanged, and the step name text should stay the same.